The grid-building code in AssessmentLayout has local names that hide what they mean. There are cellCellHeight, cellCellWidth and cellCellCellWidth for the cell sizes, and psad for the cell padding. Someone reading or changing the phone grid, or the icon shrink-to-fit step, has to work out from the arithmetic which value is the square cell side, which is the full-width span used for a lone last item, and what psad stands for. I want these locals to have descriptive names so the layout logic reads plainly. Layout and behaviour must stay exactly the same.

Today the phone path of the item loop computes the cell side as half of contentPanel's bounds width and stores it twice, as cellCellHeight and cellCellWidth. It then derives cellCellCellWidth, which becomes the full panel width when the item is the last one and sits at an even index, and otherwise equals cellCellWidth. The setRect call places each FramedView at column i % 2 and row i / 2, offset by topY. Later, psad holds the horizontal padding: AppGlobals.gap * 2 by default, or gap * 4 for CalculatorItem and InfoItem. It feeds textConfig.paddingH, the icon offset of padding horizontally and three quarters of it vertically, the overlap test between the icon and the label, and the scalar that shrinks the icon.

Nothing is broken at runtime. The trouble is that the stacked "Cell" prefixes and "psad" tell a reader nothing, and cellCellCellWidth is easy to confuse with cellCellWidth inside the setRect argument list. The comments around this code already explain the intent, for example that with 5 items index 4 spans the full width, and that i = 3 sits at column 1, row 1. The names should carry that intent too.

I'll rename cellCellHeight and cellCellWidth to cellHeight and cellWidth. cellCellCellWidth becomes spanWidth, because that is its role: the width the cell actually takes, which may span both columns. psad becomes padding. I considered folding cellHeight and cellWidth into a single side variable, since both hold the same value. I'm keeping both so that setRect reads as x, y, width, height and the square-cell comment still makes sense. The example comment that mentions cellCellWidth and cellCellHeight needs the same renames, or it will point at names that no longer exist. I'll also make sure every use of psad changes, including the scalar expression, which has a double space before the minus. I'll leave that spacing as it is, since this is only a rename.

This sits alongside similar clean-up elsewhere. FrameBounds.getCenter2 becomes getCenter, with call sites in the calculator and result pages and FramedView's own getCenter. Various other locals, such as kpanel, image_res, cfg4 and tokenView, get clearer names too. This file doesn't seem to call getCenter2 in the parts I'm touching, but I should still grep it so no stale reference breaks the build.

The edge cases stay as they are because only the names change. An odd item count still gives a full-width last cell. An even count keeps every cell at half width. The condition i == size - 1 && i % 2 == 0 is untouched. The icon scaling still only runs when the icon's bottom would overlap the label's top minus the padding. I need to be careful that no rename collides with an existing field or local. In particular, padding must not shadow a member that the RtlPanel superclass might expose, so I'll check that before settling on the name.

For tests, behaviour is what needs pinning down. A layout test with an odd number of items should check that the last cell's width equals the content width, and that the others are half of it. A second check should confirm that for i = 3 the origin is (cellWidth, topY + cellHeight). For calculator or info items, the text padding should be gap * 4 and the icon offset should be (padding, 0.75 * padding). Because these values can be checked the same way before and after the rename, they show the rename changed nothing.